Java code that resets a wallet item to its retryable state cannot launch the internal suspend update on a coroutine scope. That step is needed so a failed download can be retried. It should be launchable from Java just like the downloadable, installable and downloading state updates.

Today updateRetryableState is an internal suspend function. It sets the item's status but keeps its download id, sends errors from the update flow to handleUserPermissionException, and collects the flow. A Java caller cannot call it without building the continuation plumbing itself. The Java callers launch work through a launch helper that takes a block of type suspend CoroutineScope.() -> Unit. They build that block from the item plus a nullable Continuation. So I will give the block a constructor of that shape, keep the continuation unused, and have invoke simply call updateRetryableState(item). I could add a non-suspend wrapper that launches on its own. I won't, because the callers already pick the context and start through the helper, and a plain block fits that.

The same block goes beside the downloadable, installable and downloading updates. It also needs the CoroutineScope and Continuation imports. A test should check three things: invoking the block runs the update for exactly that item, a null completion is accepted, and permission errors are handled rather than rethrown.